When a lifecycle init job throws from its onDestroy during teardown, the remaining countdown for that job never happens. Anything waiting on teardown then stalls until its timeout. A single misbehaving job's destroy failure should be reported and should not hold up shutdown.

Today the destroy loop in LifecycleJobList calls onDestroy on each WrappedLifecycleInitJob and then counts down the latch, if one is present. onDestroy is not guarded. If it throws, control leaves before counter.countDown() runs, and the existing comment even admits that the wait then runs to its timeout. Jobs that are not wrapped init jobs only count down, so they are not affected. I plan to catch RuntimeException around the onDestroy call, log it with LogHelper.printStackTrace, and let execution fall through to the countdown.

I considered moving the countdown into a finally block. But swallowing and logging fits how one job's failure should not stop the others, and it keeps the exception from going further up. I am catching RuntimeException rather than Throwable so that Errors still propagate. The stale comment needs rewording. A test should use a job whose onDestroy throws and check that the latch reaches zero promptly, with the exception logged.